Slots, items and folders built without an explicit position are treated as if they sit in favorites position 0. That is why the details screen offers edit mode for unplaced apps. Anything not given a position should count as having no favorites slot.

Today SlotSpec, the item spec and FolderSpec all default `position` to 0. Zero is a real favorites position, so a spec built without a position cannot be told apart from one deliberately placed first. Downstream, the details screen probably decides from the position whether to show the edit-mode button. That would explain why a plain app slot ("Mail") shows it as VISIBLE, while a folder built without a position hides it. I'm changing all three defaults to -1 and documenting on SlotSpec that -1 means no favorites slot in every spec. I'm using a sentinel rather than a nullable Int because it keeps the Int fields and the existing call sites unchanged.

Any code that reads `position` and treats 0 as "unset", or indexes with it without a bounds check, still needs a look now that the value can be -1. Persisted data that was written with 0 probably needs checking too. The tests should pin down both sides: an unplaced app hides the edit-mode button, and a folder given `position = 2` and opened through ItemEntryHolder shows it, with the info button still INVISIBLE.